The dialog click listener that switches on its kind still relies on runnables and LiveData calls with unclear one-letter names, so nobody can tell what happens 200 ms after a button is dimmed or how the organization selection is read and stored. The code should say plainly what it does without changing behaviour: dim, then dismiss after the delay; read the organization list and set the selected organization.

In kinds 0 and 2, the listener sets the pressed button's alpha to 0.4 and posts a task 200 ms later. For kind 0 it builds androidx.activity.g, and for kind 2 androidx.activity.f_2, each with the dialog and a number (6 or 7). Those names say nothing, and two different classes carrying the same kind of payload suggests one purpose, probably dismissing the dialog. I'll route both through a single DismissRunnable that takes the dialog and the same kind numbers, so nothing the kind selects changes. I still need to make sure that class exists and handles kinds 6 and 7 the way the old classes did. Another file that drops the same f_2 use shows this is a wider cleanup.

In the default branch, organizations.d() and selectedOrganization.l(data) are unclear LiveData calls. Reading the list and storing the selection fit getValue and setValue. setValue needs the main thread, and a dialog click arrives there, so I won't use postValue. The guard stays as it is: a null or empty list, or an index at or past the size, leaves the selection alone. Tests should pin down the 0.4 alpha and the dismissal after 200 ms for kinds 0 and 2. They should also check that a valid index calls open and sets selectedOrganization, and that an out-of-range index changes nothing.